Some comments in the color-picking activity wrap awkwardly, breaking mid-sentence well before the line limit, and one Javadoc is wordier than it needs to be. They should read cleanly and fill lines evenly, to match the comment tidy-up happening elsewhere, without changing any behaviour.

The Javadoc on pickedColor says it is replaced from the intent in onCreate and, if the extra is missing, becomes "fully transparent". It is split over two lines for no real reason, so I shorten it to "transparent" and fit it on one line. The initial value of Color.WHITE stays as it is. In the onTouch listener, the comment explaining that returning true on ACTION_DOWN keeps move events coming breaks early after "move". I reflow it so the first line runs to the usual width and the short remainder wraps. I keep its meaning unchanged, because the code below it still records touchX and touchY on down.

This is a comment-only edit. I leave the touch handling, lastClickTime, and selectedPosition alone. Nothing here needs a new test. It only has to compile, and the existing touch and color-picking behaviour should stay exactly the same.